The commercial service state enum in CommercialRules, the error-to-state helper beside it, and the composable that renders the billing and promoter entries on the account profile screen all carry a "Phase3" prefix. That prefix is a project-phase label, not a description of what these things are. Anyone reading the profile screen, the billing or invoice view models, or the rules object has to know an internal roadmap term to follow the code. Rename them so the names describe commercial (billing, invoice, promoter) service availability. Behaviour, UI text and test tags must not change.

Today CommercialRules defines an enum with UNKNOWN, ENABLED and DISABLED under a "Phase3" name. Next to it, phase3StateFromError maps 403 with billing_disabled or promoter_disabled, and 503 with the not-configured payment, invoice or payout codes, to DISABLED. Every other error maps to UNKNOWN. AccountProfileScreen holds two remembered states of that enum for billing and promoter, both starting at UNKNOWN. It passes snapshots of them into Phase3AccountEntries. refreshCommercialOverlay sets ENABLED on a successful tier or promoter-me load. It sets DISABLED only when the AppException matches isBillingDisabled or isPromoterDisabled, and otherwise keeps the current value. The billing settings and invoice center view models import the enum and derive their own state from it. The only problem is naming: "Phase3" says when the feature was planned, not what it means.

I will rename the enum, the helper and the composable so they describe commercial service state. CommercialServiceState, serviceStateFromError and CommercialServiceEntries follow the domain vocabulary already used by CommercialRules and commercialRepo. I will not add a typealias or deprecated wrappers under the old names. Nothing outside the app module should depend on them, and keeping both names would leave the confusion in place. This is a pure rename, so every use has to move together. That covers the remember calls and the MutableState parameter types of refreshCommercialOverlay in the profile screen. It also covers the call site of the entries composable and the view-model imports and when branches. The composable's parameter names, its defaults (promoterStatusLabel "未申请", no-op callbacks), its Chinese copy and its test tags such as profile-billing-disabled and profile-promoter-entry-card stay exactly as they are.

Beyond what is visible, I still need to search the project for any remaining reference to the old names. Likely places are unit tests of phase3StateFromError, UI tests that call Phase3AccountEntries directly, and other view models such as a promoter center that may import the enum. The KDoc on the helper still says "Phase3 端点"; I should check whether to reword that too, though comments don't affect compilation.

No behaviour changes, so the tests should pin down what already holds, under the new names. serviceStateFromError returns DISABLED only for the listed 403 and 503 codes and UNKNOWN otherwise, and never ENABLED. CommercialServiceEntries renders the unavailable card with its tag only for DISABLED, and the entry cards for UNKNOWN and ENABLED. The invoice view model blocks issueInvoice only when the state is DISABLED. A clean compile across the module is the main check that the rename is complete.